The mobile verification sign-up screen has fallen out of step with the classes it uses. The presenter, the phone prefix watcher, the injected phone formatter, the terms-and-conditions activity and the sign-up data have been renamed or reshaped elsewhere, so this fragment no longer matches them and the module will not build. I want the screen updated to the current names with its behaviour unchanged. That means the same routing by sign-up type, the same handling of masked phone numbers, and the same address-update gating. Sign-up is a core flow, so nothing should change for users.

Today the fragment builds its inputs by trimming the email and, when the mobile field has no "*" mask, passing the number through `phoneFormatter.formatPhoneNumber`. It gates address fields on `signUpData.getConfiguration()` and its `isCustomerAddressUpdateEnabled()` flag, then hands the input to `presenter.setCustomerDataInput`. The submit handler routes type 8 to `submitPartnershipContact`, types 0 to 5 to `registerCustomer` and everything else to `registerMerchant`. Setup calls `loadInitialData` or `loadCustomerData`, builds watchers with `PhonePrefixWatcher.create(...)` and `setTextChangeCallback`, and opens terms through `TermsAndConditionsActivity.newIntent`.

All of those names are now stale. The same rename pass runs through the project. `HomeActivity.newIntent` becomes `createIntent`, or `createIntentWithTransfer` when a state object is passed. The generated members injector now assigns the injected `TextMatcher` to a field called `phoneFormatter`, so the formatter this fragment uses is probably that type, and its method is `transform`. The presenter's methods carry new names: `cacheRegistrationData`, `submitPartnershipForm`, `submitCustomerData`, `submitMerchantData`, `showCachedCustomerData` and `updatePhoneAndEmail`. The address flag now lives on the sign-up data's ID registration response, which I reach through `getIdRegistrationResponse()`. The watcher is built with its constructor and takes a listener through `setListener`.

I could add forwarding aliases under the old names in the presenter, watcher and activity. That would only keep two vocabularies alive, and the other call sites are already moving to the new names. Updating this fragment directly is simpler and matches the rest of the pass. Each change swaps one call for another with the same arguments. I keep the order of operations intact. In the restore path the phone validator is still set up before the prefix watcher's listener is attached. In both build paths the input is still pushed to the presenter before it is returned, so `submitCustomerData` receives the object the presenter already holds.

For edge cases, the masked-number check stays as it is: a number containing "*" is the one on file and is not sent. Empty address lines still stay unset. The null guard on the address flag when building the input carries over to the new getter. In the setup path the flag is read without a null check, both before and after. Whether `getIdRegistrationResponse()` can be null there needs a separate look. I don't want to change that behaviour inside a rename. The wording of the routing comment needs no change, since the type mapping is identical.

I still need to check that the presenter class actually exposes every new method with matching parameter types. In particular, `submitCustomerData` must accept both the registration input and the customer data input, because the old `registerCustomer` was called with both. I also need to check that the terms activity has `createIntent` taking a context and a nullable email. Any other screens that use the presenter or `PhonePrefixWatcher` probably need the same update. I will search for leftover uses of the old names before building.

For tests, I want to pin down the routing. Type 8 should go to the partnership submission, each of types 0 to 5 to customer submission with the right input builder, and type 7 and any other type to merchant submission. A masked number should leave the phone unset, and an unmasked one should be passed through the formatter's `transform`. Address lines should be copied only when the ID registration response enables address updates, and never when it is null.